The SI1300 AGC adjust panel in this file spells the gain and exposure mechanisms as bare numbers. There is 1 for gain and 2 for exposure, both in the priority list's packed values and in the control toggles. The same numbers appear again in the switch that picks which mechanism the AGC loop adjusts. Elsewhere the SI1300 AGC code already names these bits through PIXCIDXXSI1300AGCParms. The raw literals hide their meaning and can drift out of step with the parameter class. I want this panel to use the same named meanings throughout, with no change in behavior.

Right now the priority list in PIXCIDXXSiliconImaging1300Adjust2 builds "Gain/Exp" as 1|2<<8 and "Exp/Gain" as 2|1<<8. The control group-on input registers its two items and their tips with the masks 1 and 2. The adjustment loop labelled mechanism walks two subplans, pulls a byte out of parms.priority, and switches on case 1 and case 2. Each case bails out if the matching bit in parms.control is clear. Nothing in that code says that 1 means gain and 2 means exposure, except the nearby labels and comments.

PIXCIDXXSI1300AGCParms already carries GAIN and EXPOSURE, and the sibling panel already tests parms.control against them. That panel still switches on literal cases, though, and builds its priority items from literals. So the meaning lives in two places. If the parameter class ever renumbered its bits, these literals would silently point at the wrong mechanism. I want every use of 1 and 2 as a mechanism code in this file to refer to those fields instead.

Another option would be a local enum, or private constants in this panel. That would only add a third definition of the same numbers. The parameter class is the one that owns parms.control and parms.priority, so its fields are the right source. For the switch labels to compile, GAIN and EXPOSURE have to be compile-time constants, meaning static final int fields with constant initializers. I should check that before relying on them. The sibling panel needs the same property for its case labels, so I'll make the same substitution there, in the priority items and the case labels.

Operator precedence matters in the priority values. In Java, << binds tighter than |, so GAIN|EXPOSURE<<8 means GAIN|(EXPOSURE<<8), the same as the old 1|2<<8. The sibling panel writes the parentheses explicitly, and both forms give 513 for "Gain/Exp" if GAIN is 1 and EXPOSURE is 2. The priority byte is masked with 0xff before the switch, so the constants must fit in a byte. The control toggles use the same value as both mask and set-value, so each constant also has to be a single bit for the toggle to behave as a flag.

None of this should change behavior, provided GAIN is 1 and EXPOSURE is 2. I still need to confirm those values. Any stored priority or control values saved by older runs would otherwise be reinterpreted. Other readers of parms.priority, in this file or elsewhere, might still use literals, so a quick search for the remaining "case 1"/"case 2" and 1<<8-style packing is worthwhile.

A test should pin down three things. The two priority items must encode exactly 513 and 258. Toggling each control item must set and clear only bit 1 or bit 2 of parms.control. For a too-dark image with "Gain/Exp" priority and both controls on, the loop must touch gain before exposure, and the reverse for a too-bright image. With one control bit cleared, the loop must skip that mechanism.